The signed-in-user test helper, which registers a fresh account and then logs it in, keeps its own recorder for account callbacks. That recorder records the same success, fail, code, pair and range callbacks that the account manager tests already track. With two copies, any change to the account listener interfaces or to how calls are recorded has to be made twice, and the copies can drift apart. I want the helper to reuse the account tests' recorders so callback recording lives in one place. Sign-in must behave as it does now for the note sync tests that depend on it.

Today `signIn` builds one synchronized list and a nested `Recorder` that implements `ExtendedCallback`, `PairCallback` and `RangeCallback` from `AccountListeners`. Each callback is written into that list as a string such as "pair:" plus the first text, or "success:" plus the progress. The same list serves both phases. The helper waits until "pair:" plus the email shows up, clears the list, installs a second `Recorder` on the shared list as the account listener, logs in, and waits for "success:0". If registration times out, the AssertionError message includes everything that was heard. That is the only place the list's contents are reported.

The nested class copies what `AccountManagerTest` already does with its own recorders. I will drop it and use `AccountManagerTest.RegisterRecorder` for registration and `AccountManagerTest.LoginRecorder` for login, reading each one's `calls`. Giving each phase its own recorder means the shared list and the `calls.clear()` between phases are no longer needed, so the java.util imports and the `AccountListeners` import can go. I could instead move the recorder into a standalone test utility, but the account tests are where listener behaviour is actually checked, so treating their recorders as the canonical ones keeps the recording format defined next to the assertions that rely on it.

There are a few things to verify. The helper imports `AccountManagerTest` from the account package, so the two nested classes, their constructors and their `calls` fields have to be reachable from the helper's package. That probably means public static nested classes with public members. Callbacks may arrive off the polling thread, so `calls` in both recorders should be a thread-safe list, as the current one is. Their string formats must match exactly what `signIn` waits for: "pair:" plus the first argument, and "success:" plus the progress. The comment about `RegisterManager` holding its listener weakly still applies. The local `recorder` is captured by the wait's lambda and stays strongly reachable until the wait ends. The login recorder is also a local captured by its lambda. I have not confirmed whether `AccountManager` holds its listener weakly as well. The timeout message should now print `recorder.calls`.

Callers stay the same. The note sync tests, which now sign in from a `@Before` method, should still get a logged-in `AccountInfo2` from `getOnlineUser`. Testing should confirm that those tests still pass on top of this helper and that `AccountManagerTest` still passes with its recorders used from outside. If registration is forced to fail, the timeout message should still list the callbacks that were heard.